The play list screen no longer compiles. The sort toggle still calls the sort icon view by its old name, but the layout's view references were renamed. The toggle should keep flipping between ascending and descending order and show the matching icon again.

When the sort toggle in PlayRecyActivity is hit, it flips sortFlag and sets reverseLayout on the LinearLayoutManager. It swaps the icon between icon_course_details_positive and icon_course_details_reverse, then reassigns the layout manager to ui.recyclerView. The layout binding now exposes the image as sortImg, probably because the view id was renamed in another file. The code still reads ui.sortImage, so the build breaks. I'll point both branches at ui.sortImg rather than renaming the id back, so this activity matches the renamed view reference. I'm also importing showDefault from the library view package, which the other pending edits in this class probably use, likely for the adapter or an empty state. That call site still needs a look.

The sorting logic itself stays the same. A test should pin down two things. Tapping sort twice should return reverseLayout to false with the positive icon. The first tap should set it to true with the reverse icon.